The main screen's prop bar is not working yet. Tapping the auto-booster slot or any of the three prop slots does nothing, so players cannot ask for the auto booster or use a prop during play. Tapping the auto slot should request the booster. Tapping a prop slot should use that prop when some remain, or report that it has run out. The bar must also keep showing the remaining auto-booster uses and prop counts correctly.

PropView keeps its three callbacks, autoAdListener, zeroPropListener and usePropListener, as private fields. The screen can only fill them through the setters, and nothing outside the view can call them. The tap handling for containers A to D sits in separate throttled click-listener classes in another file. Those classes need to call the callbacks, and the prop handlers also need to call setLoading(true) before using a prop. I will make the three fields internal. That way, code in the same module can call them without making them part of PropView's public API. I could add public "fire" methods to PropView or move the throttling into the view, but either way adds API or duplicates the throttle logic that already lives in the listener base class.

StoreInfo and PropInfo now expose disable, maxCount, logCount and propId as properties. The getter-style calls in updateStoreInfo and in the prop-list refresh probably no longer resolve, so I will switch them to property access. The behaviour must stay the same. The remaining count is maxCount minus logCount. A disabled store blanks and hides the counter and disables icon4 and containerA. An empty prop list leaves every count as it is. Tests should check that a prop's count appears on the bar and that using it works. A prop at zero should go through the zero-prop path and never the use path. The auto counter should follow the store's disable flag.